When the screen rotates while the confirmation dialog for adding an employee to today's crew is open, the dialog does not survive properly. After the rotation, confirming it should still add the chosen employee for the chosen date and work status, just as it would without rotating. Right now the choice is lost or the app fails, so a simple rotation breaks the flow of adding crew members.

Today the Dialog DialogFragment keeps nombre, empleado, fechaRegistro and trabajo in final fields that only the three-argument constructor fills. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks, and nothing would fill those fields anyway. So the restored dialog probably cannot be instantiated, or it would come back empty. The usual fix is to put the values in the fragment's arguments Bundle. The framework saves and restores that Bundle. I also add an empty public constructor and read the values back in onCreateDialog. The fields stop being final, and nombre comes from the restored empleado rather than being stored on its own.

Putting EmpleadoAgregar and the Calendar into a Bundle needs them to be Serializable. Calendar already is. EmpleadoAgregar has to implement Serializable, and any fields it holds should probably be checked to make sure they serialize. The existing constructor signature stays the same, so callers need no changes. For the test, I need access to the MainMenu's ActivityController so I can call recreate(). The test then opens the dialog for Dana López and recreates the activity. It waits for a new AlertDialog, presses the positive button, and asserts that a second ControlTiempo record exists for employee 4.